Several SDK tests read an EditText's contents from a dialog with the same inline cast, findViewById and getText chain, and some keep private helpers for it. RegisterTest does this for the prefilled login account. This reading should be one shared, readable step used by all the tests.

Right now RegisterTest gets the prefilled account in one line. It casts login.findViewById(id("gr_account_login_account")) to EditText and calls getText().toString(), which is why the file imports EditText. The same chain appears in PersonalCentreTest and ControlCenterTest. LogoutTest has a private account helper for it, and AccountLoginTest has a private text helper. So the pattern exists in five places. The base class already has type for writing a field, so the natural fix is a protected text(dialog, idName) on SdkTestBase that reads one. I could keep each test's private helper, but that leaves the duplication. Moving AccountLoginTest's text up to the base class means its callers keep working unchanged.

In RegisterTest I switch the read to text(login, "gr_account_login_account") and drop the now-unused EditText import. Behaviour stays the same: the same view gets the same cast. A missing view still throws the same NullPointerException as before. The other test files move to text as well, and the private helpers go. The existing tests pinning the same values are enough. No new test is needed.